When a connection succeeds, the client reports itself as connected before its session (the writer and the rest) has been started. Another thread that checks isConnected() in that window and sends can lose the packet or fail. isConnected() being true should mean the client can actually send.

Right now the connect loop opens the socket, builds the reader and output, and sets connected to true. Only then, when start is true, does it call startSession. The comment there explains that connected has to be true first because SocketWriter.enqueue drops every packet while it is false. The cost is a window where isConnected() already reports true but the writer does not exist yet on the first connect. A UI thread that polls isConnected() and then sends, as the log-in flow probably does, can hit that window.

I'll move the assignment and the "Connected to" message to after the optional startSession call, still inside the same success branch and before the break. On a reconnect, where start is false, the existing writer stays in place, so the ordering changes nothing there. The risk is the old reason itself. If startSession enqueues anything while connected is still false, that packet would now be silently dropped. I need to look through startSession and the writer's startup to confirm that nothing is sent during it. If something is, it has to be deferred until after the flag is set. A test should log in through the screens and check that isConnected() is true and that sending right afterwards works.